In the Keypad dialog, the description of what the dialog does sits as a Javadoc on the private TAG field, not on the class. IDE tooltips and generated docs therefore attach it to the wrong element. Move it to the class, and simplify the trivial factory while there.

Right now Keypad has a short class comment in Chinese ("点击数字按钮后的弹窗"). The English explanation sits below it as a Javadoc on the TAG constant: the dialog has a delete key and keys 1 to 9, every click reports the key, if any, and then closes the dialog. Because of where it sits, javadoc and IDE hovers tie that text to a private logging tag. I'll fold it into the class comment after the existing Chinese line and leave the TAG field with no comment. I'll keep the Chinese line rather than replace it. newInstance stores a new Keypad in a local only to return it, so I'll return the new instance directly.

KeypadMark has the same misplaced comment and the same factory, so it gets the identical change with its own wording about staying open for several marks. Nothing changes at runtime, so no new test is needed beyond checking that it still builds.